The encryption key kept by EncryptKeyPresenter is saved in app preferences as plain text under "HEALTHY_ENCRYPT_KEY". It should instead be kept encrypted with the Android KeyStore key. Failures to read or write it should not crash the app.

Today getEncryptKey and setEncryptKey pass the value straight through AppPreferences.getString and putString under the fixed name "HEALTHY_ENCRYPT_KEY". AppPreferences already offers getSecureString and putSecureString, which encrypt with the KeyStore key. They declare GeneralSecurityException and KeyLostException, so I can switch to them without touching other files. The preference name stays the same.

The presenter's callers expect a plain String back and a void setter. I want to keep those signatures, so I catch both exceptions here and do not push them outward. On a read failure I return null, which callers probably already treat as "no key". On a write failure I print the stack trace and carry on. A value saved earlier in plain form will probably fail to decrypt and come back as null. Whether that needs a migration step, or whether callers handle a missing key well, still needs a look. Tests should check that a stored key reads back unchanged, and that each of the two exceptions makes the getter return null without throwing.